The default case of LambdaAdapter2 shows a label by its severity: no icon, a checkmark on the success colour, or a cross on the error colour. Nothing draws this today, so these labels have no visual form. They should appear as text inside a thin rounded outline. When there is an icon, it should sit before the text as a white glyph on a circle of the severity's background colour, with a small gap between them. A caller should also be able to pass its own modifier, or none.

LambdaAdapter2's default case reads a label and a severity value and builds an IconInfo. Case 0 gives no icon, case 1 a checkmark with ColorPalette.success, and case 2 a cross with ColorPalette.error. The severity type is going from ErrorSeverity to SnackbarStyle, and the icon identifier from IconStyles to IconName. That side probably then hands the label and icon info off to be drawn. BorderDrawer currently holds only urlMapper, so it is where I add a static composable, drawBorder(label, iconInfo, modifier).

The layout is a Row. It starts from the caller's modifier, or the plain Modifier when the caller passes null, and adds a 1.dp border in MaterialTheme's outline colour with a 4.dp rounded shape, then 8.dp padding. Items are centred vertically. When iconInfo is present, I compare iconName with IconName.Checkmark to pick Icons.Filled.Check, and fall back to Icons.Filled.Close for everything else. That covers Cross, but it would also quietly map any future IconName to a cross. The icon is tinted white on a CircleShape background taken from color(iconInfo.backgroundColor) with 2.dp padding, followed by an 8.dp spacer. The icon gets no content description, since the label beside it carries the meaning. I still need to check that color(...) resolves from this scope and converts the palette value correctly. The new imports for border, padding, width, shapes, the icons and dp must be added.

A test should pin down three things. A null iconInfo shows only the text. A Checkmark shows the check glyph on the success colour. A Cross shows the close glyph on the error colour. A null modifier should still render with the border.